The session search screen calls the launcher and the search-view listener through opaque names: `openSearchWithType` for opening a chat at a message, and `a`/`b` for the query callbacks. Those names no longer match the API it depends on. Picking a result should still open that chat at the chosen message, and typing should still filter the list.

Right now a tap on a result posts CLOSE_ACTIVITY for ChatActivity2 and ChatDetailActivity, then calls `ActivityLauncher.openSearchWithType` with the result's session id and message id, then finishes. The query listener overrides methods named `a` and `b`. `a` only clears focus; `b` forwards the text to `onQueryChanged`. Those names say nothing about what they do. The launcher method and the `SearchView.OnQueryTextListener` callbacks are being renamed to readable names (`openChatMessage`, `onQueryTextSubmit`, `onQueryTextChange`), so this screen has to follow or it won't compile.

The behaviour stays exactly as it is. The same ids go to the renamed launcher call. Submit still only clears focus, and change still calls `onQueryChanged`. The same renames have to be made in the session message list and the member selector. The other call sites of the old names probably need a look too. A quick check should confirm that tapping a filtered result lands on the right message, and that typing still narrows the list.